In ViewGeneratorDAOImpl, when preparing a statement fails, the cleanup code in the finally blocks throws a NullPointerException. That exception hides the real database error the caller should see. Cleanup should skip a statement that was never created, so the original failure comes through.

Several methods in ViewGeneratorDAOImpl declare a PreparedStatement `ps`, assign it inside a try block, and call `ps.close()` in a finally block. That includes the queries against RPTDISPLAYTABLE, RPTTABLELINK and rptdisplayfield. The close is wrapped in a try that catches only SQLException. If getting the connection or preparing the statement fails, `ps` is probably still null when finally runs. The close then throws a NullPointerException, which is not caught and replaces whatever the catch block was rethrowing. I will guard each close with a null check. That is the smallest change and keeps the existing comment and order in the first method, where the statement must close before the connection is released.

Switching to try-with-resources would also work, but it reshapes every method and changes when closing happens relative to connection release. Connection release may have a similar null problem and needs a look. A test should make statement preparation throw and check that the caller receives the wrapped SQL failure, not a NullPointerException.